On the translate screen, tapping the translate button with an empty text box does nothing visible. No request goes out and the keyboard stays open, but the user gets no feedback. They should see the existing "nothing to translate" tip so they know why nothing happened.

Right now the click handler trims the text from edit_translate_content. For the txt_translate_btn id it only acts when that text is non-empty: it calls colseKeyboard and presenter.translateContent. An empty or whitespace-only input falls through silently. I want to keep that branch as it is, with no request and the keyboard left open so the user can type. I'll add an else that reports the problem. The widget already has requestDataFail, which is probably the path the presenter uses to show a failure message. Passing it the string R.string.txt_notranceform_tip through getRes() reuses the same display as other errors instead of building a separate toast or dialog here. I still need to check that requestDataFail only shows the message and does not clear state or close the screen.

Because the check runs on the trimmed text, input made only of spaces also gets the tip. A test should tap translate with empty input and then assert three things: the latest toast, or whatever requestDataFail shows, carries that tip text; the translate endpoint got no request; and the later non-empty translate still works.